The crowdsourcing report view holder refers to coroutine and handler APIs through unreadable short names (N_2, e1.g_2.a). Anyone reading or maintaining it cannot tell what the scope parameter is or what the main-thread post goes through. It should use the real, readable library types.

Right now CrowdsourcingReportViewHolder takes its coroutineScope as an N_2 imported from L8. After resolving the place name on the worker, it posts the title update through e1.g_2.a(Looper.getMainLooper()). Neither name says what it is. From the other classes being cleaned up alongside this one, such as PhotoUploadFailureCallback, N_2 is the coroutine scope type. So I'm typing the constructor parameter as kotlinx.coroutines.CoroutineScope and dropping the L8 import. For the main-thread handler I'm using androidx.core.os.HandlerCompat.createAsync on the main looper. I'm assuming that's what the opaque call produces, and I should confirm it, because an async handler skips vsync barriers and a plain Handler doesn't.

Behavior should stay the same. The lookup still runs on the executor and setText still happens on the main thread. Whoever constructs this holder has to pass a CoroutineScope, so the adapter creating it probably needs the same retyping. A test should check that the title is set on the main looper after resolution.